The list-row helper on ViewHolder that puts a string into a TextView is called `setText2`. The "2" says nothing, and every adapter in the app uses this name. Rename it to plain `setText` so adapter code reads naturally and new callers find it easily.

ViewHolder has one text-setting method, `setText2(int viewId, String text)`. It finds the TextView by id, sets the text and returns the holder for chaining. I can't tell what the "2" suffix stands for. The body is fine; only the name is the problem. Since it is the only setter of its kind, the name can become `setText` without an overload clash, as long as no other method on ViewHolder already takes `(int, String)` under that name. I still need to check that.

Renaming breaks every caller at compile time, so every convert() override has to move to `setText` together. In this activity those are the dropdown string list and the user list, where the calls sit after `MessageUtils.setRowStripe`. The same goes for the repair, approval, equipment and hidden-danger detail screens. There is no behaviour change to test. A clean build that leaves no remaining `setText2` references is what settles it.